The content-list tests only check that the video entry opens the web screen with an expected URL string, and the audio entry's URL is not checked at all. Neither test proves that the URL serves the right page. The tests should load each opened URL and confirm it shows the expected page, "宝宝踢我了" for video and "给宝宝唱的歌" for audio.

Right now the test taps the video row, waits for the started intent, and checks the class name, the "视频播放" title, and that the url extra equals backend.url() + "/page/kick". For the audio row it only checks that the data extra is "音频播放". A string match on the URL says nothing about whether the page behind it is the right one, and the audio URL is never looked at. I'm making the same move in the knowledge and shared-screen tests, where each opened URL gets loaded through fetch and checked for a page-specific heading.

So I'll keep the video intent, fetch its url extra, and assert the body contains "<h1>宝宝踢我了</h1>". I'll also keep the audio intent in a variable so I can check both its data extra and that fetching its url returns "<h1>给宝宝唱的歌</h1>". The test backend probably needs to serve those pages with those headings, and the test method may need to declare that it throws Exception, since fetch can throw. That part of the file still needs a look.